When an embedded text element's bounds are wider or taller than the device area, the device origin is shifted to keep the drawing centred. Because that origin is kept between uses, each later layout probably pushes it further off-centre. The centring offset should be the same every time, whatever earlier runs did, matching the WMF metafile and image classes.

Right now, when the measured size is missing or fits the device and this.bounds.width exceeds this.deviceBounds.width, deviceBounds.x is set to its current value minus half the excess, and the height is handled the same way. deviceBounds is changed in place, so the offset builds on whatever value x already has. If this block runs again while deviceBounds still holds the earlier shift, probably because bounds are measured again on each playback, the origin moves left again and the clip and view rectangles end up off-centre. I will set x to the negated half-excess, measured from zero, and y the same way. That makes the result depend only on the current bounds and device size. The WMF metafile and image classes have the same pattern and are getting the same fix, so all of them will behave alike.

One consequence is that a device that starts with a non-zero origin now loses that origin when it overflows. That is the intended meaning, though the comment says the device x moves left by 100. The int cast truncates toward zero, so an odd excess of 101 gives -50. A test should check that bounds 1000 wide on an 800-wide device give x = -100 and width 800, that running the layout twice gives the same x, and that the odd-excess case gives -50.